The two byte-chunking loops that write print data to the output stream use the local names `zaehler` and `offset`. The names mislead. `zaehler` is German for "counter", but the variable holds the chunk's start position. `offset` actually holds the number of bytes to write, not a position. Anyone reading the code has to reverse-engineer what each one means. Please rename these locals so the names match what the variables hold. Behaviour must not change.

In `sendByteBuffer`, each pass computes the start index as `counter * 1024` and stores it in `zaehler`. It puts the number of bytes to write in `offset`, which defaults to 1024 and shrinks to the remainder for the last chunk. It then calls `outStream.write(byteBuffer, zaehler, offset)` and advances `i` by `offset`. The second loop does the same with `chunkSize` and writes from `r`. Its last-chunk length comes from `listPrintData.size() - zaehler`, not from `bufLen`. The trouble is that `OutputStream.write(buf, off, len)` uses "offset" for the start position. So passing our `offset` as its `len` argument reads as though the arguments are swapped.

I'll rename the locals to `chunkStart` and `chunkLength` in both methods, including the `i +=` increments. I won't extract a shared helper, because the second loop also reads `inStream` between writes and returns early on error, so merging the two is a larger change than a rename. I'm also keeping the odd `listPrintData.size()` remainder exactly as it is. This is meant as a pure rename, and changing the arithmetic belongs in a separate change after someone checks how `bufLen` relates to that list's size. Because the names are method-local, nothing outside these two methods needs touching. For a test, I'd check that a buffer that isn't a multiple of the chunk size still writes a short final chunk and that the total bytes written still equal the buffer length.